On the selection screen's third tab, the "Register" and "Red packet" captions do not sit on their buttons. Each caption is centred in its box, but the box is sized oddly, so on some screens and languages the words drift partly or wholly off the button they name. The second caption's box is even sized from the first caption's text. Each caption should stay within the bounds of its own button in every language and at any screen width, so players can tell which button does what.

Right now each caption is a LabelView whose box width comes from LayoutUtil.measureTextWidth on a fresh Paint, with a text size picked by language. That width is then multiplied by ScreenConst.screenWidth / 320 as if it were a design-unit value. The first caption's x is 47 design units. The second's is 205 or 203 depending on language, and its bottom offset is 30 or 33. Because the LabelView centres its text inside that box, the box's width and left edge together decide where the words end up.

I see several faults that compound. The measured width is probably already in pixels, so scaling it by screen width over 320 inflates it on wide screens. The text size used for measuring does not always match the font size set on the label. For the first caption it measures with textSizeM or textSizeN while the label uses textSizeK or textSizeE. For the second caption the measurement even uses resource 2131626371, the first caption's string, instead of 2131626378, its own. So the box width has little to do with the words shown, and the centre of the box wanders relative to the button.

I could correct each measurement by using the right string, the right size and no rescaling. But the caption doesn't need to hug its text. It only needs to be centred over its button. So I'll give both boxes a fixed width of 78 design units, scaled like the other coordinates, with x at 39 for the first and 195 for the second, the same in both languages. With the box spanning the button's area, centring puts the words over the button no matter how long the translated text is. This also removes the per-language measuring branches. I'm assuming the buttons occupy roughly those spans; that needs a check against where the two ImageView buttons are placed. The language-dependent bottom offsets (30 versus 33) stay as they are, and so do the font sizes. After this, the Paint import and measureTextWidth may no longer be used here, so I'll look at whether anything else still needs them.

One edge case is a caption wider than 78 units in some language. Centring would then overflow the box on both sides equally, which the fixed width does not prevent. I'll have to look at the longest strings to confirm they fit.

The settings test should pin down containment rather than just the centre. Both the "Register" view and the "Red packet" view should have their left edge at or past their button's left and their right edge at or before its right. Register pairs with the button whose listener index is 17, and Red packet with index 16. The old check only compared Register's centre with the button's right edge, which lets a badly placed box pass.